Removing a contact only works when the item is a group, because the remove task accepts only groups. Individual users cannot be removed through it. Removal should work for any contact, whether a group or a single user, so the same remove action covers both.

Right now ContactRemoveTask stores a PttpGroup and its constructor takes a PttpGroup. In call() that value is assigned to a local PttpContact, and contact.cPtr is passed to PttpModuleJNI.PttpContact_remove together with the client handle. The existing comment says this compiles only because PttpGroup is assignable to PttpContact. So the native call already operates on a contact. Only the declared type keeps plain users out. The fix is to widen the field and constructor parameter to PttpContact and drop the now-unneeded PttpGroup import. I would not add a second, user-only task, because the body would be identical.

Callers that pass a PttpGroup should still compile, since the existing comment notes that a PttpGroup can be used as a PttpContact. Any caller that works around the restriction probably needs a look. A test should construct the task with both a group and a plain user contact, and check that PttpContact_remove receives each one's cPtr.